The hut reward maintenance checker no longer compiles against the current preference storage and manual config manager. The storage now exposes the last-shown maintenance timestamp as a Kotlin property, and the config manager hands out its config through a `getConfig()` call instead of a `config` property. The checker needs to build again with both of its checks behaving exactly as they do now.

Right now `isHutRewardMaintenanceAlreadyShown` loads the shown timestamp into a Calendar by calling a getter method on `preferenceStorage`. It then compares that Calendar with the current date, starting with the year. The maintenance-window check reads `startTimeSf` and `endTimeSf` from `manualConfigManager.config`. If the config is null, the hours and minutes fall back to 0 and 7 for the hours and 0 for both minutes. Both dependency APIs have changed shape, so these four config reads and the timestamp read are now the only things that break.

I'll keep the edit to the call sites and not add compatibility accessors to the other classes, because the fragments that show the maintenance dialog are moving to `getConfig()` in the same way. I'm tempted to cache `getConfig()` in one local value instead of calling it four times. I'll leave the calls as they are so behaviour stays identical, assuming the call is cheap, which I should still confirm. Tests should pin down the null-config defaults and the same-day comparison. Any mocks of the storage or config manager will probably need to stub the new accessors.